PlayGifView's setImageResource opens a raw resource stream to decode the Movie and never closes it. Each call leaks a file handle, and StrictMode may flag it. After decoding, the stream should be closed on every path, and the GIF should keep playing as it does today.

Right now setImageResource passes getResources().openRawResource(movieResourceId) straight into Movie.decodeStream and drops the reference. Nothing ever closes the InputStream. Movie.decodeStream reads the data it needs, so the stream is no longer needed once decoding returns. Calling the method again, or recreating views, keeps leaking descriptors. I'll use try-with-resources instead of a manual finally block. It is shorter and closes the stream even if decoding throws. Closing is declared to throw IOException, so I have to catch that. openRawResource reports a missing resource with an unchecked exception, not IOException, so the catch can stay empty with a comment saying only the close can land there.

One edge case stays as it is. If decodeStream returns null, the movie.width() call that follows still fails. Closing the stream does not change that. The new java.io imports are needed. A test should check that the stream is closed after setImageResource and that movieBitmap still matches the movie's width and height.